The Video Station Pro layer cannot list the DLNA/DMC renderers the NAS can play to, and it cannot report what a given renderer is playing. Callers need a way to get the renderer list and a renderer's playback status from the server. Volume, current track and mute state must be filled in from the server's report, so the UI can show and control remote playback.

Right now VSDMCPlayerStatusEntry and VSDMCEntry are plain holders with default field values and no way to fill them from the server's answer. Meanwhile the base VideoStation already returns shared multizone types: RenderDeviceInfo from getDmcRenderlist and DmcPlayerStatus from getDmcPlaybackStatus. The simplest route is a constructor on each entry that copies those types field by field. I keep the no-arg constructors so existing callers that build entries by hand still compile. In VideoStation I add getDMCRemoteDeviceList and getPlayerStatusOnDMCPlayer, which wrap those calls.

Mute and active arrive as strings, so I treat only "1" as true. Any other value, including null, becomes false. The device's player status can be missing, so I build the nested status entry only when it is non-null; otherwise that field stays unset. I leave the string fields as they come, so a null from the server probably replaces the "" default. A test should check the "1" versus "0" and null handling, the case with no status, and that every field is copied across, with the playlist getter names mapped correctly.